The player interface only reports whether playback started or stopped. Callers also need to know whether an open succeeded, how far an open has progressed, a simple success/failure result, and the player's completion result codes. Those codes arrive on the error channel today and are easy to misread as errors.

Today `PlayStateListener` has a single abstract method, `onPlayStateChanged(boolean)`. If I add an open-result callback beside it as another abstract method, every implementer breaks. So I am making both methods default no-ops, and a listener overrides only what it cares about. One catch: with no abstract method left, any place that builds `PlayStateListener` as a lambda stops compiling. I still need to look at how it is instantiated across the project.

The completion codes are "0x0", "0x1", "0x2" and "0x80000001", and any other code is a play error. The player delivers them through `ErrorListener`'s `onError(String)`. I don't want to re-route the player itself. Instead I am defining a completion listener that extends `ErrorListener` and defaults `onError` to forward the string to `onPlayComplete`. An instance can then be registered wherever an error listener is accepted. I am also adding small interfaces for a boolean result and for open progress as an int.

A test should check three things: `onError` passes the exact string through to `onPlayComplete`, unknown codes are passed through as well, and the default methods of `PlayStateListener` do nothing.